Videos saved by the app into the public movies folder do not reliably show up in the system gallery. Registering them writes a raw file path and metadata straight into the media store, and newer Android versions reject or ignore that. Saved videos should appear in the gallery on any supported Android version.

Today addVideoCamera builds a ContentValues by hand. It fills in title, display name, MIME type, date taken, size and, notably, MediaStore.Video.Media.DATA with the absolute path, then inserts that row into EXTERNAL_CONTENT_URI. On recent Android the DATA column is deprecated and writes to it are restricted, so the insert can fail or leave a row that does not match the file. The metadata is also guessed rather than read from the video. The better course is to let the system media scanner look at the file itself, so that it fills in the real metadata and sees the file where it actually lives.

I'll call MediaScannerConnection.scanFile with the single path and the "video/mp4" MIME type, and no completion callback. I'm also dropping the ContentValues and MediaStore imports. The signature stays the same, so callers keep working. A Robolectric test can check that the saved path under getPublicPackageMoviesPath is what gets handed to the scanner, through ShadowMediaScannerConnection.